The balance recharge screen has fallen out of step with the shared contracts, adapter and dialog APIs that the other wallet screens (gold recharge, withdraw, bankcard, asset) now use. Its view interface, grid spacing setup, adapter builder calls and success dialog still go through the old API forms, so it no longer lines up with those shared pieces. The screen should build and behave as before: grid of amount options with a custom-amount footer, no load-more, and a success dialog showing the recharged amount.

Right now RechargeBalanceActivity implements WithdrawAmountContract.View. Its grid decoration calls setSpacing a second time with FasterAdapter.D instead of excluding special rows. The adapter builder calls setRefreshEnabled(false) and wraps the data through FasterAdapter.toEntries(list, payPresenter). The success dialog passes the span text through setSubTitle. The sibling screens are moving to View2 contracts and to CommonDialog's setIcon and setContent, and this screen already calls setIcon. So the job is mostly to align the remaining calls with the shared API, not to change behaviour.

For the decoration, passing an adapter constant into setSpacing makes little sense next to the explicit DP_12 spacing. What is meant is to keep the header, footer and load-more rows out of the grid spacing, so I use setExcludedViewTypes(FasterAdapter.SPECIAL_VIEW_TYPES). Otherwise the footer holding the amount input would pick up cell padding. For the adapter, this screen shows a fixed list with a footer and nothing to page, so turning off load-more fits. I am not sure that simply swapping setRefreshEnabled for setLoadMoreEnabled carries the old intent, so that still needs a look. fillData now takes the list and presenter directly, so the toEntries wrapping goes away.

Switching to WithdrawAmountContract.View2 means I have to check that its methods match what this activity overrides, especially the success callback that shows the amount, and that BalanceRechargePresenter still drives it. A check should confirm three things: the footer edit text is laid out without grid spacing, no load-more row appears, and the success dialog shows the amount, rounded down to two decimals, in baseColor.